On the choose-city screen, changing the province, the city or the show-location setting can crash the app if no cached user is loaded yet. In that state these actions should do nothing and not fail, because a missing user is a reachable state.

The three update methods in ChooseCityPresenter, setShowLocation, setProvince and setCity, all call view.showLoading() and then build a userApi.updateLocation request. They read the cached user to fill in whichever fields stay unchanged. setCity takes user.getProvince(), setProvince resends user.getShowLocation(), and setShowLocation resends the stored province and city. If user is still null, for example because it has not loaded yet or was cleared, each method throws a NullPointerException as soon as it reads from user.

The fix is an early return on user == null at the top of each method, before showLoading. That way the view never gets a loading indicator with no matching request behind it to hide it. I could build the request from partial data or show an error instead, but a request with missing province or city would overwrite the server-side location, so doing nothing is the cleaner choice. Tests should call each method with a null user and check that nothing is sent to the view or userApi. With a set user, each method should still send the full location.